When the watermark image is larger than 10 MiB, the PDF watermark handlers and the image handler skip watermarking, and they also write nothing to the output stream. The caller then gets an empty file instead of its document. When the watermark can't be applied, the original file should come back unmarked, so that downloads never turn up empty.

In PdfWatermarkHandler2, three methods check whether imgBytes.length exceeds 10485760 and, if it does, log a warning and return before origin is ever read. outputStream stays empty. The comment above the first check says so plainly. PdfWatermarkHandler and ImageWatermarkHandler return early the same way when readImage gives back null, and readImage's javadoc describes this "writes nothing" behaviour as the intended contract. I'd rather fix each early return than restructure the flow. In each of the three branches I copy origin to outputStream with IOUtils.copy before returning and leave the log message alone, and I rewrite the comment above the first check so it says the unmarked PDF passes through. The other two handlers get the same copy at their null checks, and the readImage javadoc gets the matching wording.

Nothing has read origin by the time these checks run, so copying it yields the full input. The test that asserted empty output for pdf, PDFBox and png handlers should now assert the output equals the input byte-for-byte.